The segment factory distorts ordinary cubic curves: it nudges the control-point deltas on almost every curve, while curves whose control points are evenly spaced, or nearly so, still hit the degenerate case the nudge exists to avoid. Only those near-degenerate curves should be adjusted.

In the x block, and the matching y block, `SegmentFactory` computes the deltas dx1, dx2 and dx3 and adds 0.01 to dx2 whenever dx1 + dx3 != 2.0f * dx2. The comment "shift by epsilon" says the nudge should only guard the degenerate case where dx1 - 2·dx2 + dx3 is zero. That term is the leading coefficient of the derivative's quadratic, and the code after it probably divides by it when solving for extrema. The test is inverted, so nearly every regular curve gets perturbed and the exactly degenerate one does not. Exact float equality would also miss values that are almost zero.

I'll flip the test to shift only when |dx1 + dx3 - 2·dx2| < 0.01, and do the same for the y deltas. Shifting dx2 by 0.01 moves that term by 0.02, so afterwards its magnitude is at least 0.01. Tests should show that evenly spaced control points (say x at 0, 1, 2, 3) produce finite, non-NaN segments, and that a typical curve's extrema are no longer shifted.